Robolectric screen tests start activities but never shut them down when a test ends. Screens from one test can linger into the next and leak state between tests, which makes the results depend on test order. Every screen a test opens, including ones built by hand to exercise recreation, should be closed once that test finishes, so each test begins from a clean slate.

The EventDetail tests open screens in two ways. Most go through the shared Screens helper. The multi-day occurrence test instead calls Robolectric.buildActivity directly with an intent from Screens.intent, then runs setup, recreate and get. Nothing closes any of these after the test, so their activities probably stay alive across tests in the same run. The fix belongs in the Screens helper, not in each test. It can remember every controller it creates and expose a close step that tears them all down. Each test class then gets an @After method that calls Screens.close().

For that to work, hand-built activities must also be created through the helper. So the direct Robolectric.buildActivity call becomes Screens.build with the same arguments, and the Robolectric import is no longer needed. The same change is needed in the group form, promote and other screen test classes. Where they build activities themselves, they switch to Screens.build as well.

One edge case is recreate. It replaces the activity, so the helper must close whatever instance the controller holds at the end, not the first one it created. A test should check that a recreated screen still keeps its first day and its parameters, and that the following tests still pass in any order.